In UserIdeaFragment, pull-to-refresh currently goes through a general-purpose handler in the ads.admob package. That hides what the refresh actually does and ties the user ideas screen to ad code. A swipe should simply ask the presenter to refresh the list.

Right now UserIdeaFragment passes `new MultiTaskHandler(this)` as the refresh listener on `refreshLayout`. `MultiTaskHandler` lives in ads.admob and is used as a catch-all callback across many classes: other fragments, native ad loaders, remote config and an activity-result launcher. It probably switches on the type of its owner to decide what to do. From the call site, the refresh behaviour can't be seen, and the fragment depends on an ads package for nothing ad-related. I'll replace it with a lambda that calls `presenter.refresh()`, which is what I take the handler to do for this fragment. I still need to confirm that against its branch for UserIdeaFragment.

The import then goes away. The same untangling is happening in sibling screens, so I won't add a named listener class for a single call. A test should check that triggering a refresh on `refreshLayout` calls `presenter.refresh()` exactly once.